In the measurement list, the last item is meant to stay fixed: it should not start a drag on long press and should not accept drops. Right now it still reacts to long press and drag. That lets users reorder it, which the list should prevent.

In onBindViewHolder I tag each container with its position, and MeasurementDragListener reads that tag back as the index into the measurements list. The code then tries to leave the final row without a long-click or drag listener by comparing position against this.lastItemCount. Positions run from 0 to lastItemCount - 1, so position can never equal lastItemCount. The check therefore never matches, and every row, including the last one, gets a DragStartListener and a MeasurementDragListener. The fix is to compare against lastItemCount - 1 in both conditions.

I keep the lastItemCount != 1 guard. With a single item, that item still gets its listeners, and the comparison change doesn't touch that case. I probably should also check that lastItemCount stays in sync with the adapter's real item count when items are added or removed. If it doesn't, stale bindings could mark the wrong row. A test should bind a list of several items and assert that only the final position has null long-click and drag listeners. It should also assert that a one-item list keeps both listeners.